The OC creation screen and the profile edit screen each carry their own copy of the same image-upload routine. Each one fetches an avatar upload token, copies the picked image into a cache file, pushes it to storage and returns the served URL. The two copies differ only in the cache file name and the content type. Keeping them in sync is error-prone, and any fix to the upload path has to be made twice. The goal is one shared upload routine that both screens use. The profile avatar should still go up as JPEG and the OC cover and avatar as PNG, with no change in what users see.

In the OC screen, a private `upload(api, image, name)` asks `getUploadAvatarToken` for a token using `UserSession.userId()`. It writes the image's bytes from `contentResolver` into `File(cacheDir, name)`, calls `OssUploader.upload` with the presign URL and a hard-coded "image/png", and maps the result to `token.accessUrl`. `submit()` chains it for the cover ("oc_cover_upload") and then the avatar ("oc_avatar_upload"). The profile edit screen inlines the same pipeline for "avatar_upload" with "image/jpeg". The only real difference is the content type, so it has to become a parameter. Unifying on one type would change what the server receives.

I'll put a single internal extension function on `Context` in the profile edit file, taking the api, the Uri, the cache name and the content type. It has to be an extension because it needs `cacheDir` and `contentResolver`. Both activities are Contexts, so the call sites read the same as before. I'll make it top-level rather than a method on a base class because the two activities extend different bases, `BindingActivity` and `BaseBindingActivity`. Once the OC screen calls it with "image/png" twice, its imports of `OssUploader`, `UploadAvatarTokenReq` and `Observable` are no longer needed, so I'll drop them. `File` stays imported, since it was already imported there and nothing I touch needs it gone. The profile screen keeps its `Observable.just` fallback when no new avatar is picked.

Behaviour should not change. That covers the cache names, the blocking upload inside `map`, and the `!!` on `openInputStream`, which still throws if the stream is null, just as before. A test should check that each caller passes its own content type through to `OssUploader.upload` and that the returned URL is the token's `accessUrl`.